BaseOptimizeFrag is hard to read in a few places. API level checks use bare numbers (23, 21), so a reader has to know which Android release each one means. Some names say nothing: a local called fdn, a list called packiesToClean, and a boolean parameter called state on onCleanComplete whose meaning is only explained by a comment. One animation constant is written with its full package path even though the short name is already used next to it. Please tidy this up so the intent can be read from the code, without changing any behaviour.

The fragment has several version branches. Two decide how a package's cache size is counted and how the running total is built. One picks how free space on the data partition is read from StatFs. One picks which arguments go to the reflected freeStorageAndNotify call. Each compares Build.VERSION.SDK_INT against a bare 23 or 21. Those values are Marshmallow and Lollipop, and Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP hold exactly those numbers. Swapping in the named constants keeps every comparison the same, because each branch still uses >=. The nearby comment about API 23 stays true, and the code now says which release it means.

The naming problems are all local. In dumpCleanDataToFile, fdn holds the external storage directory, so I'll call it storageDir. In the cleaning task's doInBackground, packiesToClean is the list of package names passed as the first parameter, so I'll call it packagesToClean. Its two uses in the loop that gathers each app's files need the new name too. Neither is visible outside its method.

onCleanComplete is the one that touches a signature. Its boolean state is true when nothing was found to clean, and the javadoc is the only place that says so. I'll rename it nothingToClean and reword the doc to match. Changing a parameter name in Java does not affect callers, since arguments are passed by position. I also considered inverting the flag into a positive name like hasCleaned. I decided against that: it would mean flipping every caller's argument, which is exactly the kind of behaviour risk this tidy-up should avoid. Because the method is public on an abstract class, subclasses may override it. Overrides with a different parameter name still compile, but a later look at any overrides is worthwhile so they read the same way.

In the rotation animation setup, setRepeatMode is passed android.view.animation.Animation.RESTART by its full name. The very next line already uses Animation.INFINITE unqualified. I'll shorten it to Animation.RESTART. This relies on Animation here being android.view.animation.Animation. The file probably imports it, because mRotateAnim is declared as that type and is assigned a CircuraAnimation. I will confirm the import before dropping the qualifier, in case some other Animation type is in scope.

I am deliberately leaving other oddities alone. The misspelled log text "call succsess 1", the reflection loop itself, and the pre-Lollipop StatFs fallback below the guarded return all stay as they are. Changing log strings or logic is out of scope for a behaviour-neutral pass. No other file needs to change.

There is little new to test, since nothing should behave differently. The best check is that the project compiles and that any existing tests of the cleaning flow still pass. If tests exist for the size totals, they should show that on API 23 and above only the files size is counted, while below that the cacheSize is added. A check on onCleanComplete would pin the already-optimized text being shown when the flag is true.